While a request is in flight, such as the version check on the splash screen, the app shows a dialog named for errors as its loading indicator. The loading state should use a progress dialog instead, so the indicator and the code make sense to readers.

SplashActivity calls errorView.show() before RetrofitHelper.execute for the version request, and dismisses it in onFinish if it is showing. So it uses errorView purely as a busy indicator, and the name misleads anyone reading the code. OrderDetailsActivity, LoginActivity, the income screens and PrsonalInformationActivity follow the same pattern, so a fix only here would leave the naming inconsistent. I am switching every such call to progressDialog and keeping the same isShowing guards.

That means BaseActivity, or wherever errorView is declared, probably needs to expose progressDialog, and that still needs a look. Any remaining errorView references also have to be found, or the build breaks. The early return that uses handler.sendEmptyMessageDelayed stays as it is. A test should check that the dialog shows while the request runs and is dismissed in onFinish on both success and failure.